The vehicle list screen refers to RxJava through short, unclear names: types like `l`, `b` and `f_2`, and a method called `a`. It is hard to read, and it probably does not build against the RxJava API the rest of the app uses. Loading vehicles, setting the active vehicle and deleting a car should work exactly as they do now. The code should use RxJava's public names so it builds and reads like the rest of the app.

Right now `getDataSubscription` declares its return type as `l`. It builds a `VehicleService` from the last GPS location and calls `.a(...)` with two anonymous `b` objects. The first object's `call(Object)` casts the result to `List<Vehicle>` and shows it; the second handles the failure. The set-active and delete paths call `.a(new f_2() {...})` with `onNext` handlers that pass the result to `handleResult`. The shapes tell me what these are. A `call(Object)` callback is an `Action1`. An object with `onNext` is a `Subscriber`. The returned handle is a `Subscription`, and `.a` here is `subscribe`. So I will swap in `rx.functions.Action1`, `rx.Subscriber` and `rx.Subscription`, and change each `.a(` to `.subscribe(`. The other screens are being moved to the same names in the same way.

I will leave the callbacks as they are: raw types, `Object` parameters and casts. I could add generics, but that widens the change and risks breaking type inference for no gain. One point needs care. `subscribe(Action1, Action1)` takes onNext first and onError second, so the success and error handlers must stay in that order. `RefreshFragment` probably declares `getDataSubscription` as returning `Subscription`; I still need to check that, so the override matches. To test, the list should load and render after a refresh. A failed load should hit the error handler, not the success path. Setting the active vehicle and deleting a car should each still reach `handleResult`.